The constants for view ids (the ids used to look up the phone field, buttons, labels and so on) sit in a class with a generic name inside the drawable resources package. Anyone reading a screen's code sees view lookups and click checks that seem to come from drawable resources. That is misleading and makes it harder to find where ids are defined. The view-id constants should live in a place, and under a name, that makes clear they are view ids. Every screen that uses them should refer to them there, and no screen should behave differently.

In RegisteredActivity every view lookup goes through AppIds, which is imported from app.res.drawable. That covers etUserPhone, tvRegistered, tvGetCode, tvSelectAreaCode and tvUserAgreement. The same constants also drive click routing in onClick, which compares AppIds.tvRegistered and AppIds.tvSelectAreaCode against view.getId(). The class sits beside AppLayouts, ColorIds and DrawableResources in the drawable package. So a reader who follows AppIds.etUserPhone lands among drawable resources, which is the wrong mental model for an id that names a widget.

The cause is only placement and naming. Nothing about the ids' values or behaviour is wrong. I want to give them a home that says what they are: a ViewIds class directly under app.res. It will not sit under drawable, because these are not drawables. The code offers two easier routes. I could keep AppIds where it is and add a second name that points at it, or rename it in place inside the drawable package. The first leaves two ways to spell every id, so the confusion grows instead of going away. The second still files view ids under drawable. A clean move plus updating every import and reference is more churn, but it leaves one obvious source.

I am not touching AppLayouts, ColorIds or DrawableResources in this pass, even though some of them may be just as badly filed. RegisteredActivity keeps importing them from app.res.drawable, and keeping the move narrow keeps the change reviewable. Those can be looked at separately.

Behaviour has to stay identical, so the constant values must be exactly the same as before. That matters most where ids are compared, not just looked up. In onClick, if ViewIds.tvRegistered held a different value than the id the layout assigns, the registration branch would silently never run. The same goes for the area-code branch. The same risk applies in DomesticCityClickListener, where view.getId() == tvDomesticName gates the province selection. If the ids are compile-time int constants, callers inline them. So a full rebuild of everything that references them is needed, not just the files I edit.

The reference update reaches well past this file. ModifyNicknameActivity uses edNickName and tvDone, DomesticCityClickListener uses tvDomesticName, and PrivacyProtocolActivity uses flWeb and progressBar. RegCodeCountDown uses tvSecond and viCode through findViewCached. Probably other screens reference the old class too. So once the old class is gone, I need a project-wide search for AppIds, and the build itself will flag any straggler. Only the import line and the qualifier change in each caller. The logic stays exactly as it is, including the length check that enables tvRegistered only above 10 characters, and the "+null" area-code label quirk.

A test should pin down that nothing observable moved. Typing 10 characters into etUserPhone should leave tvRegistered disabled with the grey background, and an 11th should enable it. Tapping tvRegistered and tvSelectAreaCode should still reach their branches in onClick. The user agreement text should still carry clickable spans. On the other screens, the nickname Done button should toggle on empty versus non-empty text. The countdown label should update on tick and reset to "60" on finish. The privacy page progress bar should hide at 100. A clean compile with no remaining references to the old class is the baseline check.